In the first outfit scene, the story text shows up out of order. At step 16 the player sees the line meant for step 17, and at step 17 the line meant for step 16. The outfit button also unlocks one step early. Lines 15, 16 and 17 should show in sequence, and the outfit button should appear together with the step-17 line.

Right now the `dalee1` checks for the first outfit scene pair the counter with the wrong string. When `dalee1 == 17` the text is set to `story0_16`. When `dalee1 == 16` it is set to `story0_17`, and that same branch also fades in `windowsButtons[4]` (the outfitButton) and makes it clickable. So the player sees 15, then 17, then 16, and the button appears a step too soon. All of these branches are gated by `outfitSceneShouldBeAnimated[0]` and `!outfitSceneWasAnimated[0]`.

I'll swap the counter values in those two conditions so that 16 maps to `story0_16` and 17 maps to `story0_17`. The button unlock stays attached to the 17 branch. That is simpler than swapping the string resources, which would leave the resource names out of step with the story order, and it keeps the pattern the surrounding branches follow. The gating flags stay unchanged.

A test should step `dalee1` through 15, 16 and 17 with the scene flags set. It should check that the text matches each number and that `windowsButtons[4]` only becomes clickable at 17.